The generated view state for the event details screen declares `showPermissionsPopup` as taking nullable strings, while permission names are never null. It should accept only non-null strings, so it matches the view interface and callers and views agree on nullability.

Right now the state class's `showPermissionsPopup` override takes `vararg permissions: String?`. It wraps that array in a `ShowPermissionsPopupCommand` typed `Array<out String?>`, and the command later spreads the array back into `mvpView.showPermissionsPopup`. The doc comment even says null entries are allowed by the type. Across the project, state classes are being brought back in line with the nullability their view interfaces declare. I'm assuming the `EventDetailsView` method takes non-null `String`, but I should confirm that. If it does, an override with `String?` is a mismatch, and spreading a `String?` array into it would not type-check.

The fix is to make the vararg and the command's `permissions` field non-null `String`, and to remove the sentence about nulls from the comment. Keeping `String?` and filtering nulls out before applying is not a good option, because that would silently change the permission list views receive. Order and the request code stay as they are, and the strategy stays `OneExecutionStateStrategy`. A test should check that the command re-applies the exact same permissions in the same order with the same request code.